The home screen test that appends an extra item to the first category row fails or passes for the wrong reason. It reads one fixed position that may not be laid out, and never checks that the "explore" tile shows only in its one expected slot after the update.

Right now the test calls caUpdate on the first row's AGCA_SubCategoryAdapter with one new item, idles the main looper, and then asks findViewHolderForAdapterPosition(5) for its itemView. It asserts that relativeLayout is shown and layoutOfExplore is not. That lookup returns null when position 5 is not attached, which gives a NullPointerException instead of a real assertion. Even when it is attached, the test only shows that one cell is a normal item. It never shows where the explore tile ends up after the list grows.

I'd rather walk every child the RecyclerView has actually laid out, map each one back with getChildAdapterPosition, and assert that layoutOfExplore is shown exactly when the position is 6. Position 6 is the slot I expect the explore tile to occupy once the item count grows. That single equality covers both directions: the tile shows at 6 and is hidden everywhere else. It also avoids depending on which holder happens to be bound. Nothing outside this test needs to change.